Keyframe holds its composition as the unclear type `d_2` from `com.airbnb.lottie.ll` and calls two opaque methods, `e()` and `o()`, to work out start and end progress. This makes the code hard to read and ties it to a type the rest of the project is moving away from. Keyframe should use Lottie's `LottieComposition` directly, with progress results unchanged.

Right now Keyframe stores a nullable `d_2` composition, takes one in its constructor, and uses it in two places. `getStartProgress()` sets `startProgress` to `(startFrame - composition.o()) / composition.e()` when it is still `Float.MIN_VALUE`. The end-progress path adds `(endFrame - startFrame) / composition.e()` to the start progress. The comments there already talk in terms of `o()` and `e()`, which reads like "start frame" and "duration in frames". So I am switching the field and the constructor parameter to `com.airbnb.lottie.LottieComposition`. I am replacing `o()` with `getStartFrame()` and `e()` with `getDurationFrames()`. Nearby files are moving the same way onto the real library packages, such as hellocharts `Viewport` and Lottie's `LottieFrameInfo`. A local adapter around `d_2` would keep the unclear type alive, so a direct switch is cleaner.

The null handling stays as it is: the field stays `@Nullable` and the existing composition null checks are left alone. The arithmetic is the same, so results only match if `getStartFrame()` and `getDurationFrames()` really mean what `o()` and `e()` did. Before relying on that, I still need to confirm it. Every caller that builds a Keyframe with a `d_2` also has to pass a `LottieComposition` now. I still need to check the parsers and any static-value keyframes for this. A test should build a composition with a known start frame and duration. It should then check start and end progress, for example start 10 and end 30 against a composition starting at 10 with 40 frames, which should give 0 and 0.5.